The location provider behind the device-location flow and the location-settings flow goes by one class name in code, `LocationProviderImpl`. Every log call that cites it, however, names `UserLocationProviderImpl` and `UserLocationProviderImpl.kt`. Anyone who reads a log line and searches for that class lands nowhere, and the coroutines and failure listeners that use the provider speak of a type under a name the rest of the code never uses. The provider should be called by the name the logs already use, everywhere it is referenced. No location or logging behaviour should change.

`LocationFlowCoroutine` builds the location flow on the provider object it holds. It keeps that provider in a final field typed `LocationProviderImpl` and receives it through the constructor. It reads `provider.client` and `provider.looper` to request active updates with the caller's `LocationRequest`. It then requests passive updates with the static `PASSIVE_REQUEST`. Its info and severe messages go through the static `LOGGER`. Every one of those log calls cites the class path "com/google/android/apps/adm/common/location/UserLocationProviderImpl" and the file "UserLocationProviderImpl.kt". So the type the code names and the type the logs name disagree.

I want the type name to match what the logs already say, so I am renaming the type everywhere rather than touching the log metadata. Rewriting the `withSource` strings to say `LocationProviderImpl` would make the code consistent with itself. It would also break the link between a log line and the Kotlin file it claims to come from, and those strings carry line numbers such as 287, 290, 292, 306, 309 and 311 that identify real call sites. I also considered keeping the old name as a thin subclass or alias. Java offers no type alias, and a subclass would leave two names for one thing, which is the confusion I am trying to remove.

In this coroutine the rename is mechanical but spread out. It covers the field type and the constructor parameter. It covers the local `provider` variables in the branch that creates the callbacks, in the active request, in the passive request, and in the final closing block. It also covers the static accesses `LOGGER` and `PASSIVE_REQUEST`. The control flow stays as it is. The passive request is still made even when the active one failed. Each task still gets a `FailureLogger` listener, and id 2 is the one passed for the passive request. The `DispatchingLambda` closer still receives the provider along with both callbacks. It takes the provider as `Object`, so nothing about it depends on the type name.

Other places reference the old name and must move in step, or the build breaks. `FailureLogger` uses the static `LOGGER` in its active and passive failure cases. `MultiStateCoroutine` casts its owner to the provider type for the settings broadcast receiver, for `isLocationEnabled()`, for `dispatcherProvider`, and when constructing itself in cases 13 and 14. `SuspendTask2` logs the address-lookup warning through a static named `LOG`. That differs from `LOGGER`; I need to check whether both fields exist on the class or one call site is wrong. `SuspendTask2` also has unrelated edits to its constructor's callback type and a `Config3`/`CanonicId` swap in the scan code. I will keep those separate in my head from this rename. I still need to search the rest of the project for remaining references, including dependency-injection bindings that may name the class.

The risks are mostly about completeness. A reference missed in a cast would surface as a compile error, which is the easy case. A reference passed as a plain `Object` and cast later would still fail at compile time at the cast, since the cast names the type, so I will look carefully at the `owner` fields typed `Object`. Log text and levels stay as they are, so existing log-based alerts should keep matching.

For tests, the build passing after the rename pins down most of it. Beyond that, I would check that collecting the flow still registers active updates and then passive updates. A failure of the active request should still lead to the passive request and the severe log. Closing the flow should still hand both callbacks to the closer for removal. The settings flow should still emit `isLocationEnabled()` and register for "android.location.MODE_CHANGED". Asserting the logged source class equals `UserLocationProviderImpl` would catch any drift between names again.